Several Robolectric tests look up the fragment shown in the main screen's content area, and each does it in its own way. Some read the fragment without first running pending fragment transactions, so they can see a stale or missing fragment. I want one shared, reliable way to get the current content fragment across these tests.

Right now the launcher's launch test calls findFragmentById on R.id.main_content_fl directly. MainActivityTest keeps a private helper that first calls executePendingTransactions and then does the same lookup. BannerItemFragmentTest has its own content() that skips the flush. AppStartTest reads the fragment inline, also without the flush. When a tab switch or banner route commits a transaction asynchronously, the lookups that skip the flush can return the previous fragment or null. The MainActivityTest helper already does the right thing, so I will move it into AppLauncher as a public static content(MainActivity). The launch test will use it too.

Then the callers switch over. MainActivityTest drops its private copy and static-imports the shared one. BannerItemFragmentTest deletes its own helper and calls AppLauncher.content(main). AppStartTest's HomeFragment check uses it as well. The banner routes to ClassFragment, FreeCollarFragment and FeaturedCourseFragment should then see the committed fragment. That includes the courseId argument, which is 5101. If no fragment is attached, the helper still returns null, and the launch printout already handles that case.